ChallengeTaskModalActivity is awkward to read. The local in createFragment is called justSitInFragment, which has nothing to do with the fragment it holds, a ChallengeTaskFragment. Some resource references use a long, hard-to-read package-qualified R, while others in the same file use plain R. Please tidy this up so the code reads clearly and consistently, without changing behaviour.

Today createFragment builds a ChallengeTaskFragment and fills in its bundle: feature info, the challenge task, the challenge and the feature_id. It keeps the fragment in a local named justSitInFragment, which misleads anyone reading it, so I'm renaming it taskFragment. The file also refers to resources in two ways. R.anim.abc_fade_in is plain R, but top_to_bottom_exit, feature_modal and fragment_container go through a fully qualified io.aida.plato.org02447a79093f43d3b2867f02fd824989.R. I'll switch those three to plain R. First I need to confirm that the R the file already imports or resolves is that same package's R. If the plain R were a different class, such as one from a library, those IDs might not exist there, or might not mean the same thing. Since abc_fade_in already resolves through plain R, it probably is the app's R, but I still need to check that.

The same cleanup goes into ChallengeModalActivity, which has the identical misnamed local, here renamed tasksFragment because it holds a ChallengeTasksFragment, and the same qualified R references. The two activities should stay parallel. Nothing here changes at runtime: the bundle keys, the transition pair in closeModal, the layout id returned by getLayoutId, and the replace into fragment_container are all unchanged. A compile check covers most of the risk. A quick test that opens the modal, confirms the fragment lands in fragment_container with its arguments, and closes it with the exit animation pins down the rest.